The creature base class is hard to read because its names say the wrong thing. In the damage handler, the parameter called "damage" actually selects the reaction kind, while "hit" is the amount. The state setter's parameter shadows the creature's own state field. Locals such as "px", "hit" and "target2" hide what they hold, and there is an unused variable, a stray double semicolon and redundant casts. I want names that match their meaning and line up with the other actor classes. Gameplay must stay exactly the same, including the order of random rolls.

Right now takeDamage(hit, damage, type) switches on the second argument to pick a reaction state, subtracts the first from health, scales the effect delay by the first, and returns the first. Callers such as DragonActor pass attackPower first and 0 or 1 second. So the first parameter is an amount and the second is a kind. The current names are close to backwards, which invites mistakes whenever someone adds a new damage kind. I'll call them amount, kind and extra. The third is never read in this method, so a neutral name is more honest than "type".

setState(int state, boolean update) is worse in a quieter way. The parameter shadows the state field, so inside the method "state" means the incoming value. Anyone editing the cooldown switch could easily read it as the current state. I'll rename it to newState, and the boolean to skip so it matches the signature Enemy now uses. The boolean is only passed on to super.setState here, so renaming it changes nothing. Before settling on the name, though, I should check what the base class does with it.

The rest is local naming. In tryAttack, "px" is a horizontal distance and "hit" is a percentage roll, so they become distance and rand. In handleMessage, the cast copy "target2" becomes targetActor. Case 0 uses a signed offset, so it gets dx rather than distance; the sign matters for picking the walk direction. Case 1's absolute distance currently has to be px2. Case 1 sits inside a nested switch within the same outer switch block as case 0's variable, and Java does not allow a local to shadow another local. With dx and distance there is no clash. For tryCharge's case 31/49, I still need to check that no other case in that switch already declares distance.

The one change that needs real care is tryCharge. Today it assigns rand inside the condition and never reads it again. When I drop the variable, MathUtil.randomInt(100) must stay as the left operand of the &&. That way it is still called every time, before the distance check, and the random sequence consumed per tick does not change. In tryAttack, the roll is likewise taken before the early return, whatever the distance, and I keep it that way.

The small cleanups need checks too. The "setState(1, false);;" becomes a single semicolon. The explicit (byte) casts on direction = 1 and direction = 0 can go, because a constant int in range assigns to a byte without a cast. Enemy already assigns direction without one. That only works if direction really is a byte, which it probably is, given the casts; the compiler will confirm. Nothing in the arithmetic, bounds or thresholds changes: the 15% attack gate, the 15% choice between 31 and 30, the charge window of attackRange << 1, and the 20% walk chance all stay as they are.

A test should pin behaviour that a rename could silently break. Calling takeDamage with a given amount and kind should lower health by the amount, clamp it at zero, set the reaction state chosen by the kind, and return the amount. setState(62, …) should still set cooldown2 to 50 and call onStateChanged with the new state before the base stores it. With a seeded random source, a run of handleMessage ticks should produce the same state sequence and positions as before, which proves the tryCharge roll order survived.